The cached home timeline shows every status the cache holds for the active account, filtered only by the app settings. The account's server-side filters are ignored, so muted words and phrases still appear. Statuses those active filters hide should stay out, and refreshing should pick up filter changes.

Today CachedTimelineViewModel exposes statuses from the cache (TimelineStore's home timeline items and TimelineDao's statuses) for the active account, less what the settings leave out. Its refresh launches a coroutine that calls fillCache on Dispatchers.IO inside runCatching, so the cached timeline stays as it is when the server is unreachable, and then invalidates. Nothing in that path knows about the account's filters, which is why filtered content leaks into the home timeline.

I plan to have refresh first ask a filterLoader to load filters for the context that Mappings.filterContextOf(timelineKind) gives, then fill the cache as before. Mapping from timelineKind keeps this consistent with the other timelines instead of hardcoding home. filterLoader, and applying its result to statuses, have to be wired in through the constructor and the flow, so I still need to check that. It is also unclear whether load fails quietly offline. A test should pin down that refresh reloads filters and that a status matching an active filter drops out of statuses.